The leaderboard data mapper cannot be read or maintained in its current form. Its RxJava and Kotlin types and calls appear under short, meaningless names such as m, i_2, j_2, a(), b() and f(), so nobody can tell which operators the mapping relies on. It should be written against the public RxJava 2 and Kotlin runtime APIs under their real names. Behaviour must stay the same: one record maps to one leaderboard user, and a list maps in order. Related Firebase data classes need the same treatment so the module reads consistently.

Right now `mapLeaderboardRecord` wraps a `LeaderboardRecordCallable` with `m.c(...)` and returns an `m<LeaderboardUser>`. The list mapper turns the input into an `i_2` with `i_2.a(remote)`, calls `.b(...)` with an `ObservableMapFunction` around a local function-reference class, then calls `.f()`. That local `RecordMapping` extends `j_2`, implements `kotlin.h.b.b_2`, and overrides `a`, `e`, `f` and `g`. Nothing in these names says what happens. The signature string in `g()` already names `io/reactivex/Single`, and that helps: it tells me `m` is RxJava's `Single`. So I am renaming, not choosing new types.

I am mapping each opaque call to the RxJava operator the surrounding code implies. `m.c(callable)` becomes `Single.fromCallable`. The doc comment on `mapLeaderboardRecord` says the record's fields are only read inside `call()`, which fits lazy evaluation. `i_2.a(list)` becomes `Observable.fromIterable`. For the list, the comment says records are mapped one at a time through `mapLeaderboardRecord`, so `.b(...)` becomes `concatMapSingle` and not `flatMapSingle`. That keeps the output in input order and maps the records one after another. `.f()` becomes `toList()`, which produces the `Single<List<LeaderboardUser>>`. An empty input list still yields an empty list, and an error from any record's `Single` still fails the whole result.

The function reference needs more care. Once it extends Kotlin's `FunctionReference` and implements the raw `kotlin.jvm.functions.Function1`, the typed `invoke(LeaderboardFirebaseRecord)` no longer satisfies the interface. It needs an `invoke(Object)` override that casts the argument and calls the typed method. The bound receiver is read through `receiver`, no longer through `b`. The `e`, `f` and `g` overrides become `getName`, `getOwner` (through `Reflection.getOrCreateKotlinClass`) and `getSignature`. Their returned values stay as they are, because they have to keep matching `mapLeaderboardRecord` for reflection. I could rewrite this as a lambda. I am keeping the class instead, so this change stays a rename and does not change how the reference reports itself.

The same renaming has to land in the standalone `RecordMapperRef` and `RecordListMapperRef` classes, where `a` becomes `invoke` and `RecordMapperRef` gains an `invoke(Object)` override. In `FirebaseLeaderboardRepository`, `m.a(callable)` becomes `Single.defer`. In `FirebaseAuthenticator`, `.a(Schedulers.b())` becomes `observeOn(Schedulers.io())` and `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`. I still need to check that `ObservableMapFunction` takes a `Function1` and implements the RxJava `Function` interface that `concatMapSingle` expects. If it does not, it has to change as well.

A test should check three things. A list of records maps to users in the same order. An empty list yields an empty list. A failure in one record's mapping propagates. A test on `RecordMapping` should also check that `getName` and `getSignature` still describe `mapLeaderboardRecord` accurately.